Every row view keeps a field named `host`, typed as a widget host, but what it actually holds is the row adapter. "Widget host" is only an alias for the adapter class. Widget rows need the launcher's real widget host to build their host views, and right now they cannot get it from the tile. The name also misleads anyone who reads it.

Each tile should carry the launcher's real widget host. The name should mean one thing only, so that widget rows and any other tile code can build and manage host views directly from the tile.

Today `WidgetTileBase.Tile` takes a `host: WidgetTileBase`. At the bottom of the file, `typealias WidgetHost = WidgetTileBase` makes "widget host" and "adapter" the same type. `createDefaultTile` passes `this`, the adapter, into `TextTile` and `BadgeViewHolder`. The subclasses (`TextTile`, `IconTile`, `BadgeViewHolder`, `Widget`) all forward that adapter as `host`. So a widget row that wants to create an app widget host view has no real host in hand. It would have to reach back through the launcher some other way, and the field named `host` does nothing for it.

The root cause is the alias. As long as `WidgetHost` means the adapter, the launcher's own widget host, probably another type, cannot use that name cleanly. Tiles also cannot be typed to receive it. I'm deleting the alias and typing `Tile.host` and every subclass constructor as `WidgetHost`. Then I pass `launcher.widgetHost` at construction time. I'm also updating the `Tile` doc comment so it says the host is the launcher's, the one widget rows build their host views with.

I considered keeping the adapter field and reaching `launcher.widgetHost` through it whenever needed. But tiles already hold `launcher` privately, and having a field called `host` that is really the adapter is exactly the confusion I want gone. Adding a second field beside the adapter would keep the misleading one alive. Replacing the type outright means the compiler flags every construction site and every use.

The risk is any code that treats `tile.host` as the adapter, for example calling adapter methods or reading adapter state through it. Once the type changes, those calls stop compiling. Each one needs a look, and probably a rewrite to go through the adapter passed to `createTile` or through the launcher. I also need `launcher.widgetHost` to exist and be usable by the time tiles are created, since `createDefaultTile` now reads it eagerly. Its initialization order relative to the adapter still needs a check.

Outside this file, `ClockHsi.createTile` and `ClockTile` switch to passing and accepting `activity.widgetHost`. `ExplanationCard` builds `AppWidgetTile` with `activity.widgetHost` instead of the adapter. `AppWidgetTile` and any other `Tile` subclasses need their constructor type changed to `WidgetHost` too. A test should create tiles through `createDefaultTile` and the item `createTile` paths and assert that `tile.host` is the same instance as `launcher.widgetHost`. It should also check that a widget row can build its host view from that host.